In the food spec/practice dialog, pressing the minus button can take the quantity below zero when a food's sub-step is larger than one. The dialog then stays open with a negative count. A decrement that reaches zero or goes past it should close the dialog with nothing committed. Separately, when a food has no practices, an earlier practice selection still carries over and should be cleared.

Today the minus handler in NormMethodDialog subtracts `FoodLogicNew.getSubNum(fb)` from `mFoodNum` and closes the dialog only when the result is exactly zero. If the sub-step does not divide the current count evenly, the count jumps past zero. The dialog keeps a negative quantity, and the dismiss listener's commit check could later act on it. I'll widen the check to `mFoodNum <= 0`. Before calling `dismiss()` I'll call `resetNumberView()`, so the counter is back in a clean state and the commit check finds nothing to commit. Clamping to zero alone and leaving the dialog open would go against the existing rule that hitting zero closes the dialog.

In the setup path, when `mFoodBean.getPractices()` is empty, I'll also set `mLastSelectPractices` to null. That way a practice chosen for a previous food isn't reused for one that has none. A test should decrement from a count smaller than the sub-step and check that the dialog closes with nothing committed. A second test should open a practice-less food after one with practices and check that no stale selection remains. It is probably worth checking that `resetNumberView` doesn't trigger side effects of its own.